The Robolectric tests each carry their own copies of the same small helpers. These helpers find the last message sent to the game with a given prefix, pull the JSON payload out of a JavaBack call, and flip the device network on or off. The copies have drifted. Going offline in some tests only fires the lost-network callbacks and never changes the reported network capabilities. I want one shared set of these helpers on the test host, with every test using it, so that offline and online mean the same thing in every test.

This account test has four private helpers at the bottom. `last(prefix)` walks `Host.GAME_MESSAGES` from the end and returns the first entry that starts with the prefix. If none matches, it throws an AssertionError that lists the messages. `payload(message)` finds the second `","` separator, skips its three characters, and parses the text up to the last `")` as a JSONObject, which is the third argument of a JavaBack call. OfflineLoginTest has the same two helpers, word for word, along with its own `setOnline`. PurchaseFailureTest and OfflineStartTest each write their own loop over `shadowOf(cm).getNetworkCallbacks()`.

The copying is a maintenance problem, but the network toggling is the part that actually differs. `Host.start` sets the active network's capabilities to internet over Wi-Fi and then calls `onAvailable`. The per-test offline code only calls `onLost` and leaves those capabilities in place. Any SDK code that queries capabilities directly instead of relying on callbacks would still see internet while a test believes it is offline. So I will move the network switch into Host as a public static `setOnline(boolean)`. It builds a fresh `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI` only when online, sets that on the active network, and then calls `onAvailable` or `onLost` on every registered callback. `Host.start` will idle the main looper first and then call `setOnline(true)`, so startup uses the same path as the tests.

I could have kept `settle()` inside `setOnline`, as the old OfflineLoginTest version did. I will leave it out and have callers settle explicitly. PurchaseFailureTest goes offline and then immediately posts `sdkPay`, settling only afterwards. It never settled between those two steps before, and I don't want to change its timing. OfflineLoginTest and OfflineStartTest will call `Host.settle()` right after each `setOnline`, which keeps the behaviour they had.

The message helpers also move to Host as `lastGameMessage(prefix)` and `payload(message)`. `payload` will declare only JSONException rather than Exception, which callers whose methods already throw Exception won't notice. Here, every `last(LOGIN_OK)` becomes `Host.lastGameMessage(LOGIN_OK)`, and `payload` becomes `Host.payload`. That includes the logout check against `JavaBack.onSdkLogoutFinshed`. The private copies are deleted, while `launch` and `serverUser` stay local.

The parsing edge cases come across unchanged. A message with fewer than two separators gives a garbage start index rather than a clear failure. The AssertionError's message still names the prefix and the full message list, which makes failures easy to read. Because a fully offline state now also drops the capabilities, the offline tests may start exercising code paths they didn't reach before. I need to check whether the SDK reads capabilities anywhere, and whether OfflineStartTest's expectations still hold once that happens.

For verification, this test class must still pass unchanged in meaning. The guest login token must match the server user, a second start must renew the token, and logout followed by guest login must return the same uid. The offline login test should still see code -3 while offline, succeed once back online, and record the `/server/sdkclient/log` event. If those tests pass, they show that `Host.setOnline` followed by settling reproduces the old behaviour.